Campaign views in the mixed campaign list are logged only when the user scrolls. After a refresh, campaigns already on screen are probably never counted again. Each fetched answer should log every campaign it puts on screen once, with or without scrolling, so view analytics stay accurate.

Right now `CampaignsMixController` holds one `CampaignsMixTracker` in a final field for its whole life. `trackCampaignsView` is reached only from the adapter's scroll listener. The tracker probably remembers which campaigns it has already logged, so even if I add a check after layout in the adapter, a second answer showing the same campaign would likely be skipped. I want "once" to mean once per answer, not once per controller.

In the `onSuccess` callback I create a new tracker after `resetCampaignsPositions()` and before `mListener.onMixControllerUpdate()`. That way the adapter's layout-time check hits the fresh tracker. I prefer this to adding reset logic inside the tracker, which means the field can no longer be final. A null result still becomes an empty list and still gets a fresh tracker. Alongside this, the adapter has to run its visibility check once after the redraw is laid out. The test should put a list on screen with no scrolling, then expect one view of a campaign after the first answer and two after `updateCampaigns`.